The chat UI callback classes, such as ValueDispatcher, still build on a project-local lambda base and project-local callback and unit types. The code around them now expects Kotlin's standard function types: Function0, Function1, Unit and the Lambda base. Because of this mismatch, handlers passed across the boundary need adapting or won't type-check. ValueDispatcher should accept and expose standard Kotlin function types, keeping its behaviour of copy on kind 0 and delete otherwise, then calling onSuccess.

ValueDispatcher currently extends base.FunctionLambda and implements functions.Action. Its onSuccess field is an Action and its onEvent field is a ContextInvoker, and it uses core.Unit. dispatch() reads kind, onEvent, onSuccess and valueState into locals and switches on kind. Case 0 sends a copy event and the other cases send a delete event, and both finish with onSuccess. Sibling lambdas like RouteContent, ActionLambda, SwitchLambda and ComposableWrapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to follow, otherwise the handlers the others hand around no longer match its constructor types.

The switch itself is a type substitution, not a logic change. Action becomes Function0 and ContextInvoker becomes Function1, in the interface, the fields, the constructor parameters and the dispatch locals. I keep the constructor argument order (kind, valueState, onSuccess, onEvent) as it is, so call sites only see new types. Calls on onEvent and onSuccess should map one to one onto invoke. I still need to check that every creator of ValueDispatcher now passes Kotlin function types and that nothing downstream casts the instance back to Action. A test should build a dispatcher with kind 0 and with another kind, then confirm that the copy or delete event reaches the Function1 and that the Function0 runs afterwards.